The generated factory for ApplicationViewModelFactory takes and stores its MilestoneBonusViewModel provider as a wi.a_2, even though the factory itself implements the vi.c_2 provider type. This mismatch keeps it from taking the provider kind the rest of the injection graph hands around, and may stop it compiling against the constructor it feeds. The factory should take and pass on the same provider type it implements.

Right now ApplicationViewModelFactory_Factory implements vi.c_2, but its field, constructor, static create and static newInstance all take a wi.a_2<MilestoneBonusViewModel>. newInstance hands that provider straight to the ApplicationViewModelFactory constructor, and its comment says the provider is passed on unresolved so the created factory resolves it later. The problem is the type: the factory and its callers deal in vi.c_2, so a wi.a_2 parameter either forces an adapter at each call site or does not line up with what ApplicationViewModelFactory expects. I am not adding a conversion wrapper. Instead I switch all four places to vi.c_2 so the type stays the same from create through the field to newInstance.

No other file changes, so I still need to check that the ApplicationViewModelFactory constructor accepts a vi.c_2<MilestoneBonusViewModel>. I also need to check that the callers of create already pass vi.c_2 instances. The get method between these parts also needs a look to make sure it still uses the field in a way that fits the new type. A test should build the factory from a vi.c_2 provider and confirm the created ApplicationViewModelFactory resolves MilestoneBonusViewModel through that same provider.